Seven Robolectric test classes each keep their own private helpers for reading the text of a TextView by id, on an activity or under a row view. The copies are duplicated and have drifted apart, so all the tests should share one definition.

Right now StudentJobsTest, ReleaseJobsTest, AccountJobsTest, NewsJobsTest, StartJobsTest, AdmissionsJobsTest and MyTabJobsTest each carry a private text helper. The copies are not identical. StudentJobsTest and ReleaseJobsTest look the view up through the activity's window decor view. AccountJobsTest, NewsJobsTest, StartJobsTest and MyTabJobsTest call findViewById on the activity itself. AdmissionsJobsTest has only the View overload, and StartJobsTest and MyTabJobsTest have only the Activity one. Jobs already holds shared test support, so I'll put a public static text(Activity, int) and text(View, int) there and have each test import it statically.

I'll make the Activity form delegate to the View form through getWindow().getDecorView(). Searching the decor view should find the same views as activity.findViewById, so the tests that used the direct lookup probably still pass. That needs checking by running the whole suite. Jobs gains View and TextView imports. In the test classes, the View, TextView and Activity imports may become unused and need a look. StudentJobsTest's title helper calls text with a decor view and now resolves to the shared overload. No new behaviour needs its own test; the existing assertions cover it.